When I pick a program file to load and the file does not exist or cannot be read, the server rejects the request, but nobody is told. At best the failure ends up in the internal error log. I want the server's own error text ("Cannot read the program file …" with the full path) shown to the user as an error message. No program should be added. That way a bad file choice is visible and understandable right away, not silent.

As far as I can tell, server-side failures from actions like LoadProgramAction are handed to NeoErrorManager today. The existing ExtractRcrParametersTest checks for this: it reads the last entry of NeoErrorManager.getSingleton().getNotified() and checks that the message ends with the bad path. That suits developers but not users, because an ordinary mistake such as choosing a missing file is treated like an internal fault. I want a job error reported by the server to reach the user as a NotifyDescriptor of type ERROR_MESSAGE, carrying the server's message unchanged. I will not build a client-side message of my own or pre-check that the file exists, because the server already words the problem and decides what counts as unreadable. Doing this once in the shared job-running path probably covers every action, not just program loading. So the ExtractRcrParametersTest expectation has to move from the error manager to the captured dialog messages: exactly one message, still ending with the path.

For the load test I need a way to feed a chosen file into the action's file chooser and collect whatever dialogs it raises. That probably belongs in JobTestSupport next to contextAction and treeNode, if it is not already there. The test should pin down four things: exactly one message, its exact text "Cannot read the program file " followed by the absolute path, the message type ERROR_MESSAGE, and the ProgramManager still empty afterwards, so a failed load leaves no half-made program behind.